When the Chromecast media queue changes, the player updates its current media directly from inside the queue callbacks. Those callbacks may not arrive on the thread the player expects, so UI and state updates can happen off the main thread. Updating the current media should happen safely, deferred onto the player's own thread.

Right now two queue callbacks in the Chromecast media player call player.updateCurrentMedia synchronously. One is the handler that reacts to the queue item list. It only acts when the list is non-empty and the item and its media are non-null. The other reads getCurrentItem from mVideoCastManager's media queue after null checks. The callback thread is probably not guaranteed to be the UI thread, and updateCurrentMedia most likely touches views or player state. So I want both calls posted through the player's post method. It is presumably a View or Handler post. I still need to confirm that it queues work onto the main looper.

I capture the MediaInfo into a final local before posting. That way the Runnable uses the media read at callback time, not a value re-read later when the queue may have moved on. The existing null guards stay as they are. One edge case is an update arriving after the player is detached. If post is the View version, the runnable may simply not run until reattach, which seems acceptable. A test should check that updateCurrentMedia runs on the main thread with the captured media.